The Robolectric screen tests each carry their own copies of the same helpers: opening a screen, idling the main looper, and checking which activity was started next. These copies differ slightly, for example one also asserts finishing and another does not. We want one shared, consistent set of helpers so the tests read the same way and stay in sync.

ClientsAddTest statically imports helpers from SellTest, including next and show. It checks navigation with assertEquals(X.class.getName(), next(activity)), and then checks isFinishing separately where that matters. SignInTest and ReportsTest define their own private show, and ReportsTest its own idle. SignInTest's startedNext also asserts isFinishing. OrderTest builds controllers by hand with Robolectric.buildActivity. So the same ideas are spelled several ways, and one of them quietly carries an extra assertion.

I'm moving these into one package-private Screens class: start, show, idle, startedNext, backToDash, find and shown. startedNext checks only the class of the activity started next. Finishing stays an explicit assertTrue, except in backToDash, which checks both because returning to dash always finishes the screen. In ClientsAddTest, each next() comparison becomes startedNext, and the isFinishing checks stay as they are. The SellTest static import remains for now. I still need to see whether SellTest keeps its own next and show, because a clash between the two wildcard static imports would make those calls ambiguous. The tests themselves pin the behaviour, and they should pass unchanged.